The HTML preview window opens at the wrong size and sometimes in the wrong place, because its on-screen position is worked out before it has a real size. It should open at a sensible default size and land properly on screen. A failed XMI conversion should also tell the user with an error dialog instead of failing silently.

In the HTMLPreview constructor, getJContentPane() builds the component tree, and then the code reads the screen size and the current location. It shifts the frame by a sixth of the screen size and clamps the top-left corner using the frame's width and height. Nothing sizes the frame before that clamping, so it probably works from a zero or default size and the bounds come out wrong. I set the size to 720 by 484 right after setContentPane, ahead of the location math. Calling pack() would be the other obvious choice, but its size depends on the content's preferred sizes, and I want a fixed, predictable default. A test should check the frame's size and that the clamped location keeps the frame on screen.

When the XMI conversion fails, the catch block only prints to stdout and dumps the stack trace, so a user who is not watching the console sees nothing. I add a JOptionPane error dialog parented to this frame that names xmiFilePath. The code after the catch still runs, so the wait cursor is reset whether or not the conversion failed. A test should pin down that a failing conversion raises the dialog and still restores the cursor.